The audio cache service misbehaves around its foreground notification, deletes and error reports. A download request that cannot start, or is not needed, still puts up a foreground notification: the cache is missing, the URL is empty, the device is offline or the file is already cached. A delete that finishes after the service is destroyed does not report the file as deleted. The error broadcast puts the message text where the file URL belongs. Notifications should appear only for real downloads, late deletes should still be reported, and error broadcasts should carry both the message and the URL.

In `startDownload`, the first thing done for an unqueued URL is to build a notification and call `showForegroundNotification`. Only after that does it check for a null cache, an empty URL and `Connectivity.isOnline()`, and any of these can return false. A request that never queues anything still promotes the service to the foreground. I want the notification built only once every early exit has passed, right before the status is set to QUEUED. The other option is to stop the foreground on each early return. That spreads the cleanup across several branches, and the notification would still flash briefly.

The delete path runs a `FileDeleteTask` whose callback writes to the `cache` field. `onDestroy` drops the cache, so a delete that completes after destruction reads a null field. I will capture the map in a final local when the task starts and use that in the callback. The entry is still unflagged, set back to READY and broadcast as deleted. In the error broadcast, `EXTRA_FILE` currently carries the error text. It should carry the URL, with the text moved to `EXTRA_ERROR_MESSAGE`. Receivers that read `EXTRA_FILE` as a message probably need a look.

The tests should pin down four things. The offline download leaves no last foreground notification. The already-cached download ends with the foreground stopped. For the late delete, I will hold the AsyncTask executor, remove and destroy the service, then run the held delete and check that the file is gone and a second broadcast arrived. I will also cover a FileDownloader cancel sent with no extras while a slow download runs. The last broadcast should be CANCELLED, with no DOWNLOADED, no ERROR and no target file. Whether the downloader already handles that case still needs a look.